The tutorial screen is written against fragment and action-bar methods with unclear names like a, b, d and g, and fields t and n_2. They don't match the standard support-library Fragment API the app builds on. The same problem affects the playlist and subscriptions fragments. The fragments should use the normal lifecycle callbacks and activity access. Then opening the tutorial reliably inflates its image gallery, shows the "tutorial" title with the home/up button, and refreshes the options menu, and the code is readable and maintainable.

Right now the fragment's factory calls fragment.a(args) and fragment.d(). The view is built in a two-argument a(LayoutInflater, ViewGroup), creation goes through b(Bundle), and resume logic lives in g(). That resume code reaches into MainActivity.instance.n_2.b().a(14) to set action-bar display options, and uses the field t as the activity for the title and invalidateOptionsMenu, while the view method uses t for the adapter. None of these names are the standard android.support.v4.app.Fragment methods, so it's unclear whether the framework ever calls them. That would explain the tutorial screen misbehaving.

I'll map each one to its real counterpart. a(args) becomes setArguments and d() becomes setHasOptionsMenu(true). The view method becomes the three-argument onCreateView, b becomes onCreate and g becomes onResume. t becomes getActivity(), and the string lookup a(R.string.tutorial) becomes getString. For the action bar, the magic 14 should be the sum of DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. I'll write those constants from the v7 ActionBar and call getSupportActionBar() on MainActivity, so behaviour stays the same and becomes readable. That needs the ActionBar import. I'm not adding a different mechanism, because PlaylistFragment2, PlaylistFragment3 and SubscriptionsFragment get the same rename, and the fragments should stay consistent.

getActivity() can be null once a fragment is detached. In onCreateView and onResume it is attached, so that's fine here. MainActivity.instance is still a static reference and probably worth a later look. A test should open the tutorial and check three things: the gallery gets its adapter with a real context, the title reads the tutorial string, and the up/home affordance is shown. It should also confirm the options menu is rebuilt on resume.